After a login post, the redirects do not reliably land where they should. A refused login should end up on the login page, with the error message and the password field shown again. A successful login should end up on the home page, and the history should record that page's URL. Today the pages' URLs and the page a request runs for probably come out wrong, so the flow breaks after the first redirect.

The servlet takes the page name from request.getRequestURI(), using whatever follows the last "excalibur:". It also passes that same request to the components as "request". The URI is the page's own URL, so a component that builds a page URL on it probably appends to the wrong base. Once the session id is in the URL, a ";jsessionid=..." suffix can also end up inside the page name, and the lookup in the pages properties then misses. Rather than cutting the suffix out of the URI by hand, I'll read the name from getPathInfo(), which should not carry it, and treat a null path info as empty so that the "page" parameter fallback still works.

The components should build URLs on the engine's address. So I'll hand them a HttpServletRequestWrapper whose getRequestURI returns the context path plus the servlet path. The history needs to know the page, so I'll put the name in a "page" request attribute. Whether the history component actually reads that attribute still needs a check. The test should cover three things. A wrong password lands on LoginPage;jsessionid= with the error and the PASSWORD field. A good login lands on HomePage?page=HomePage. The dump shows a History url with page=HomePage&amp;EVENT=noop.